Several Javadoc comments in GlideImageLoader refer to classes and methods by meaningless names such as "j_2" and "F0". A reader cannot tell which transformation or call is meant. The comments should name the real Glide concepts, the CenterCrop transformation and the transform call, so the docs match the code they describe.

The comments on loadCropped, loadResizedCropped and loadWithFadeAndColor describe which transformation each method applies and in what order. They use the tokens "j_2" and "F0", and I cannot trace either name to anything a reader would know. From context, "j_2" is the crop transformation that loadCropped applies in place of CircleTransformation. That is CenterCrop. "F0" is the request method that takes CenterCrop first and RoundedCornerTransformation second, which is transform. I should confirm each reading against the method bodies before rewording, so the comment states exactly what the code builds. I only edit wording here. The method bodies stay as they are, and I keep the claims the comments already make, including the ordering note for the fade variants.

The fix is to rename the tokens in place rather than rewrite the comments. That keeps each comment's meaning and its cross-references between methods, for example loadResizedCropped pointing back to loadCropped. I re-wrap the longer lines to keep the width even. No test can pin down a comment. I should still search the file for other leftover opaque tokens, and HallFragmentTest has a similar stray "(J7)" label that is worth cleaning up at the same time.